The entity editor TopComponent lacks the persistence settings the window system expects for restoring windows across sessions. Also, once an editor closes, its entity data object still points at it, so reopening the file may reuse a dead editor. A closed editor should be released.

The EntityEditorTopComponent is registered with TopComponent.Description but has no ConvertAsProperties annotation. So the window system has no declared way to save and restore it between sessions, and that is probably what triggers warnings or failed restores. I'm adding the annotation with a dtd for this editor and autostore set to false, so nothing is written automatically. I still need to check that the component has the readProperties and writeProperties methods that the annotation processor requires. The dtd string must be unique and should not change from here on.

The data object keeps at most one editor and reuses it on later opens. The close handler already clears ModelExplorer's project when it matches this one. I'm adding a step to that same method: when dataObject is non-null, call dataObject.setEditor(null), so the next open builds a fresh editor. A test should open the file, close it, reopen it, and assert that a new, live component appears.